The comment form's focus listener stores its "OK" submit command in a field named after the About command, and the SollaZa accessors it calls carry that About name too. That misleads anyone reading the code. The submit-form command should be named for what it is, without changing behaviour.

Right now CommentSubmitListener, on focusGained, builds a CommentSubmitCommand labelled "OK". It stores it through SollaZa.setAboutCommand and adds it to the submit form. On focusLost it removes whatever getAboutCommand returns. The command has nothing to do with the About panel. The naming is just wrong, and it sits next to a real aboutForm field, which makes it more confusing. SollaZa is already being cleaned up: aboutCommand becomes submitFormCommand, the slide screen's listeners get names like SubmitListener and SeeCommentListener, and backCommand becomes playCommand. So this listener should call setSubmitFormCommand and getSubmitFormCommand instead.

I'm only renaming. The add/remove pairing stays the same, and so does creating a fresh command on every focus gain, which focusLost then removes. The SollaZa accessors have to be renamed with the field. Any other callers of the old About-named accessors still need a look so nothing points at a stale name. A test should check that focusing the comment form's submit button adds exactly one OK command to the submit form, and that losing focus removes that same command.